The cache update server test only proves that a checksum table whose signature does not match is refused. A handler that refused every table would pass it too. The test should also show that the same table, properly signed with the matching key, is accepted, so the refusal is known to come from the alteration.

Right now checksumTableWhoseSignatureDoesNotMatchIsRefused makes a key pair and opens a loopback ServerSocket. It serves a table built by checksumTable with the tamper argument set to true, then asserts with assertFalse that poll on the handler returns false. Nothing ever checks the true result, so the test cannot tell a working check from one that always fails. I'll rename the test so it describes both outcomes. It will loop over tamper being false and then true, using the same key pair and the same {5, 6, 7, 8} table. Each pass gets its own server socket, since serve probably answers a single connection, and closes it in a finally block. The check becomes assertEquals(!tamper, poll(handler(server, keys))).

I'm keeping both cases in one test rather than two. That way the only difference between them is the tamper flag, and the key generation happens once. After this, assertFalse is no longer used in the file and assertTrue was not used to begin with, so their imports go. A short doc comment will state the expectation.